When `software.amazon.awssdk.http.service.impl` is set to `software.amazon.awssdk.http.apache.ApacheSdkHttpService`, the Micronaut-provided Apache client bean should stand aside. The SDK's own Apache service should supply the client, just as it does today when the URL connection service is selected. Users who pick the Apache service explicitly should get the SDK's default client.

Right now `apacheClient` in `ApacheClientFactory` carries one `@Requires` on `SYNC_SERVICE_IMPL` with `notEquals = URL_CONNECTION_SDK_HTTP_SERVICE`. The bean definition's `$PRE_CONDITIONS` mirror this with a single `MatchesPropertyCondition` using `NOT_EQUALS`. So if someone sets the property to the Apache SDK service, our factory still builds its own `ApacheHttpClient` from `ApacheClientConfiguration`. That runs against the intent of the property, which is to hand client selection to the SDK.

I'll add a second `@Requires` on the same property with `notEquals = APACHE_SDK_HTTP_SERVICE`. The definition then gets a second `MatchesPropertyCondition` and both must pass. Packing both values into one annotation isn't possible with `notEquals`, which takes a single value, so repeating the annotation is the simplest route. The javadoc should say both values disable the bean.

A test should set the property to `ApacheSdkHttpService` and assert that the `SdkHttpClient` bean is still an `ApacheHttpClient`, now coming from the SDK side. Whether something else provides that bean when our factory stands down still needs a look.